When a PUT to update a subscription fails because the update returns nothing, the service tries to delete that subscription. It returns 404 only if the delete also fails. A failed update should not remove data. It should simply report the subscription id as not found, and leave any stored record unchanged.

In putSubscribe, when SubscribeDAO.update(pojo) returns null, the code calls SubscribeDAO.delete on the same subscribe_id. It throws the SUB_ERROR_404_SUB_ID_NOT_FOUND exception only when that delete returns false. So if the update comes back empty but a row still exists, the request deletes it and then goes on to build a success response from the request object. That is destructive and misleading. A PUT should never delete. I am replacing the delete-then-maybe-throw with an unconditional 404 whenever update returns null, keeping the same CFReason and argument. I am not adding an existence check or retrying. A null update already means the id could not be updated.

The RestException catch stays ahead of the generic Exception catch, so the 404 still passes through unchanged instead of becoming a 500. Its comment mentions "a failed delete", so I am updating it to say a failed update. A test should mock update to return null and check three things: the response is 404, delete is never called, and no success body is returned.